Command types in the step and action code are bare integers such as 1, 2, 3, 7, 8, 9, 10, 21 and 22. They are scattered over senders and receivers, so it is hard to tell what each message means or to keep both sides matched. Give each type a readable name and use that name everywhere.

Today AnswerStep matches incoming commands with `21 ->`. Its reExec and retry build `Command(7, data)` and `Command(8, data)`. BaseStep, SingleAction, ActionModel, TaskDispatcher, SpeechStatementStep and SignatureConfirmationStep do the same with their own literals. The meaning of each number lives only in comments, and some comments are in Chinese. A typo on either side would silently break the pairing between sender and receiver. I plan to put named constants on Command, such as TYPE_DISPATCH_ACTION and TYPE_STEP_RESTART, and swap every literal for them. A separate enum would change the wire type and every `when` over command.type, so I am not using one.

The values must stay exactly the same, because peers on the other end still send and expect these integers. Some call sites compare against `command.type.toInt()` and others against `command.type` directly. The constants' type probably has to be checked against the type of Command.type. The log messages that print the type numbers can stay as they are. A test should check that each constant equals its old integer value.